Serializing a list of cookies back into a header string gives the wrong result: the joined output does not use the per-cookie text that was built. Parsing a cookie with a domain attribute also loses track of its position in the header. Cookie round-trips should be correct.

In the serializing method of CookieHelper, each Cookie is turned into text with toString() and collected into cookieStrings, but the return passes cookieList to Utils.join instead. So the strings built in the loop are never used. The fix is to join cookieStrings with ", ". Utils also has to be imported from com.norvorix.client, because the file does not import it now. The same import goes into another class in the api package that probably relies on Utils too.

In the parser, the branch that handles an attribute with a value (the domain one sets cookie.setDomain when attrValValue is non-empty) never moves the index i forward to j. The branch for an attribute with no value does jump, setting i=l. I will set i = j after the value is handled so parsing resumes past the attribute. Tests should check that a list of several cookies joins to their toString forms separated by ", ", and that attributes after a domain=value pair are still parsed.